Box iteration over a region only accepts the packed position type for its two corners, so callers holding an ordinary BlockPos must convert it first. It should accept any block position, in either corner order, and iterate the same positions as today.

mutableBoxIterable takes two corners as PackedVec3. It builds posA from the per-axis minimum and posB from the per-axis maximum, using only getX, getY and getZ. Nothing in the method depends on the packed representation, so the narrow parameter type only forces callers to convert. The surrounding code is moving the same way: TileEntity.setPos, BlockWorldPos, BlockSnapshot, AxisBox, getBiome and the pressure-plate getNeighborPower all now take BlockPos. Where a PackedVec3 still has to be stored, they copy it with new PackedVec3(pos). Here the corners are only read, so widening the signature to BlockPos is enough and no copy is needed.

PackedVec3 arguments probably still compile as BlockPos, but I need to check each call site and any overloads that could become ambiguous. Corner order still does not matter, because min and max are taken per axis, and equal corners should still give a single position. A test should pass plain BlockPos corners in swapped order and in equal order, and confirm that the positions visited match the result for PackedVec3 corners.